The guild screen still refers to the drawing surface and image types by their old opaque names, e_2 and f_2, under javax.a.b. It also imports Fonts, PacketBuilder and TextLabel from app.common. Those types now live at their readable locations: Graphics and Image under javax.graphics, and the text and packet helpers under app.battle6. Other screens are being moved to these locations in the same pass. The guild screen needs to follow them, so it builds against the current packages and reads consistently with the rest of the UI code. Its behaviour must not change.

Right now GuildScreen imports javax.a.b.e_2 and javax.a.b.f_2. It uses e_2 as the parameter type of every draw override. Those are the outer screen, the row component, the framed list panel and the paging list. It uses f_2 as the return type of loadIcon in ApplyButton and CloseButton. The names e_2 and f_2 say nothing about what they are. From how they are used, one is the graphics context passed to draw and the other is the icon image that loadImage returns. The file also pulls Fonts, PacketBuilder and TextLabel from app.common. Those helpers now sit in app.battle6, so the current imports no longer match where the types live.

The fix is a straight retargeting. I switch the three helper imports to app.battle6 and import javax.graphics.Graphics and javax.graphics.Image. Then I retype each draw override to take Graphics and each loadIcon to return Image. I keep imports and short names, not fully qualified names inline. One other panel writes javax.graphics.Graphics in its signatures, but this file already uses short imported names, so keeping that style means a smaller change here. Method bodies stay as they are: the place calls, the anchor values, the lazy page refill and the image file names.

The overrides only compile if their signatures match Component.draw and FrameButton.loadIcon. Those base classes have to declare Graphics and Image for the same types, so I'll check them. Nothing in this file should still name e_2 or f_2, even outside the hunks I edit. Any local variable, field or cast that uses the old names would break once the javax.a.b imports are gone. Other files that import from app.common or javax.a.b have to move in the same pass. Any leftover would fail to compile, so a full build is the real check.

No runtime behaviour should change, so there is little for a unit test to cover. The useful check is that the project compiles with no remaining references to javax.a.b or app.common. After that, a quick manual open of the guild screen confirms the list, the apply and close icons, and paging still render as before.